When a widget refreshes for a logged-in user but no latest status can be loaded, the small, medium and large widgets are still told to render that missing status, which likely leaves them broken, blank or crashing. In that situation each widget should fall back to its login content, so the user sees something sensible and can recover.

In the refresh path, each widget type loads a status for referralUser and passes it straight to its rendering call. The small and medium widgets use loadLatestStatus then showCurrentStatus. The large widget (StatusLargeWidget2) uses getStatus then showCurrentStatusContent. None of them checks whether the loaded status is null. If the fetch fails or returns nothing, the display methods receive null. They probably dereference it, which either throws or leaves the widget in a half-drawn state.

I want to guard each of the three call sites. When statusLoaded is null, call the updater's existing showLoginContent with widgetUpdater.widgetId. Otherwise keep the current rendering call unchanged. This reuses the same login fallback the else branches presumably already apply when the user is not logged in, so the UI is consistent. Adding null handling inside each show method would spread the decision across three classes. It would also have to invent a "no status" layout. The call site is where the choice between login and status content already lives, and no other files need to change. I still need to confirm that showLoginContent exists with that signature on all three updater classes. A test should stub each loader to return null and check that login content, not status content, is rendered. It should also check that a non-null status still renders normally.